The race canvas carries dead code. Its static initializer and constructor build local byte and short tables that nothing reads: button widths, menu entry lists, option orders and title regions. They also allocate throwaway one-element arrays. Two text-drawing paths measure the current font's string width and then discard the result. This clutter makes the rendering and setup code harder to read, and it costs small allocations on every construction. I want these unused computations gone, with drawing output and game behaviour left exactly as they are.

In the RaceCanvas static block, the buttonWidths array is built and then abandoned. Only screenWidth, screenHeight and midletStarted are assigned. The constructor has the same pattern. It builds mainMenuEntries, raceEndEntries, stageEntries, stageEndEntries, pauseEntries, confirmEntries, repairEntries, retryEntries, backEntries, optionOrder and titleRegions. It also does four anonymous new byte[1] writes. After that it goes straight on to carShapes. None of these locals escapes the block, so they only cost allocation and reading effort. In the two text-drawing routines, g.getFont().stringWidth(text) is called and the result ignored, both through a tmp variable and inline. Then setFont, drawString and setClip do the real work. stringWidth is a pure query, so dropping it cannot change what is painted.

I am deleting these lines rather than trying to wire the tables into menus. The menus probably get their entries elsewhere. Reviving these arrays would risk altering behaviour, and this is a cleanup with no change in behaviour. The same goes for Screen's static block, which calls Font.getFont and smallFont.getHeight and fills a local array, all discarded. It also goes for Level's constructor, which has unused tree, sign and car byte arrays. I'll clean those in the same pass. Keeping Screen's smallFont field initializer and the screen dimension fields intact matters, because RaceCanvas reads Screen.screenWidth and Screen.screenHeight.

One edge case is class-initialization order. Removing Font.getFont calls from a static block only stops font objects from being created early, which no caller should depend on. For verification, I would check that menus, pause and repair screens and the HUD text render identically. I would also check that the canvas constructs and carShapes is still populated.